Analytics events are created with bare integer IDs passed to TrackingEvent.Builder, such as 65549 for sign-up and 131085 for log-in. Nobody can tell from these numbers which event is meant, and a typo goes unnoticed. Call sites should refer to events by a readable, shared name instead.

In SignInProvider, the sign-up path builds its event with TrackingEvent.Builder(65549) and the "Account Sign Up" screen name. The log-in path uses Builder(131085) with "Account Login". Both set the category "user". The same habit runs through the codebase: the CMS publish, image upload and edit, page settings and add-page view models, the device-health rooted check, the onboarding view, the home dashboard and insights, and account support all pass raw numbers. Some values repeat, for example 4653064 in both the home dashboard and home insights, with nothing tying them together. I will point every call site at named constants in a central EventType holder in core analytics, and switch SignInProvider to EVENT_SIGN_UP and EVENT_LOG_IN.

A shared constants class fits better than per-file private constants, because IDs like the home-dashboard click are used across modules and must stay identical. The numeric values must not change, or analytics reporting breaks. A test should assert that each constant equals its old literal, such as EVENT_SIGN_UP being 65549 and EVENT_LOG_IN being 131085. The success and failure handling and the other builder fields stay untouched.